While an order runs in the driver client, the vehicle's position never reaches the server. Location updates stop when they should start and keep running after the user stops them. Tearing the client down leaves background threads and overlays behind, and location errors vanish silently. Positions should go up during an order, stopping should really stop, and teardown should release everything.

The location start and stop calls are swapped. stopLocating removes the listener and then calls locationHelper.startLocation(). The place that registers locationCallback calls stopLocation() right after adding it. So once an order begins, no fixes arrive, nothing feeds the upload, and the vehicle never shows up on the server. I swap the two calls back. While I'm here, the destroy path calls locationHelper.destroy() and releaseNavi(), but it probably leaves actionThread, the naviHelperListener's handlerThread and the overlayManager's overlayThread running. I quit each thread, guarding against null, and call overlayManager.removeAll() first so no markers are left behind.

With fixes flowing again, the animation path can now run before any position is stored. I make it return false when routeData.getLastPosition() is null rather than interpolating from nothing. The catch in onLocationChange swallows every Throwable, so I log it through AppLogger.logException with the order's log tag and keep the code after it running. A test should set a route plan with a vehicle id and display mode 3, advance the clock past the roughly 5 s upload interval, and assert the server receives the expected location string for that vehicle.